The job tests repeat the same low-level steps in many places. The payments tests keep their own private helpers for tapping a visible text and for reading the texts a dialog shows. Several test classes open a drawer item by casting the navigation view and firing the menu action by hand. Signing in and following started screens are also written out locally. I want these steps available in one place, so that every job test taps, reads texts and opens drawer items the same way. That way a fix to one of these steps reaches every test, and the test bodies read as user actions rather than view plumbing.

Today the package-private final class PaymentsSteps carries a `tap(View, String)` that waits until the text is shown and climbs to the nearest clickable ancestor before calling performClick. It also has `texts(View)`, which collects non-empty texts of shown TextViews depth-first, and a private `find`. Its `signIn` fills edtEmail and edtPassword and clicks btnLogin. Its `reach` drains `shadowOf(application).getNextStartedActivity()` and hands each intent to `StandIn.launch`. Meanwhile the payments, search, people-lists and shell tests each open a drawer entry with `((NavigationView) x.findViewById(R.id.nav_view)).getMenu().performIdentifierAction(id, 0)`.

The root problem is where these helpers live. PaymentsSteps is confined to the paywall package, so nothing outside it can use its tap or texts, even though other tests need the same things. StandIn, the general harness, already offers `visibleTexts` for an activity, so the payments copy is a second, parallel text walker. The drawer call is the same cast-and-perform line copied into every class that needs a menu item. Most of those classes then import the material NavigationView only for that one line.

I could make PaymentsSteps public and let everyone call it. But its name and purpose are payments-specific, and the texts walker would still sit beside StandIn's. Instead I'll move tap into StandIn as `StandIn.tap(View, String)` and let `StandIn.visibleTexts` accept a View root, so dialogs and list rows work through the same entry points. Login and "launch the next started activity" also go into StandIn. Opening a drawer item gets a small shared helper, `AccountSteps.drawer(activity, itemId)`, in the mvp package, so tests in sibling packages can reach it. PaymentsSteps keeps only what is really about payments: the store's plans, signIn and reach. Its reach loop stays as it is but draws activities from the new launch-next step.

Order matters for the edge cases. `errorDialog(...).subList(0, 2)` expects "Error" then the message. The reminder check reads `get(0)` and expects it to start with "Felix, ". So the View-rooted visibleTexts must keep the depth-first order over shown, non-empty TextViews that `texts` had. Tap must keep waiting until the text appears, since the "Try again" and plan buttons show up asynchronously. It must also keep climbing to a clickable parent, because tapping "Become premium" inside the membership ListView depends on reaching the row. If nothing up the chain is clickable, the old loop would fail at the root, and I'll keep that behaviour rather than invent a new one.

Beyond moving the helpers, every call site changes. In the payments test, the tap and texts calls go through StandIn, and the account-settings drawer call uses the shared helper. The search, people-lists and shell tests switch their drawer lines to it too. The NavigationView imports that only served the drawer line come out. In PaymentsSteps, the imports that only the removed helpers needed (EditText, TextView, ViewGroup, Intent, R, shadowOf, RuntimeEnvironment) go away, and the class comment should describe what is left.

No new test is needed; the existing job tests pin this down if they pass unchanged. They cover the purchase-failure and restore error dialogs, the membership row leading to the paywall, the reminder dialog's text and button, and the try-again reload. They also cover the drawer entries for search settings, likes, visitors, my profile and account settings, each still landing on the expected screen or tab.